When another fragment is pushed over the intro message screen and later popped, the card theme is sometimes not reapplied. The toolbar and window end up with the wrong colours. The screen should retheme every time it becomes visible again, for as long as it exists.

Right now mBackStackChangedListener reapplies the theme through ColorHelper.applyTheme when isVisible() is true. Otherwise it calls removeOnBackStackChangedListener on itself. The first back-stack change that happens while the fragment is covered therefore unregisters it. Nothing adds it again, except that registration probably happens only in onCreate, so every later return to this fragment skips the retheme. That self-removal is the bug. The listener is already removed in onCleanUp, so letting it live for the fragment's lifetime should not leak it past cleanup. I will drop the else branch and simply ignore changes while the fragment is not visible. Re-adding the listener in onResume is an alternative, but it would risk double registration for no real benefit.

The same pattern exists in several sibling fragments, including MenuBackGroundFragment, PhantomFragment, ChangeColorFragment, ProfileInfoFragment, PreviewCardFragment and BackGroundFragment. They need the same fix, plus updated Javadoc and comments, which currently describe the self-removal. A test should push a fragment over this one twice, popping in between, and check that the theme is reapplied after each pop.